In SnapshotFragment, the thumbnail loading calls cast mContext to Context before handing it to Glide.with. Other changes bring mContext's type in line with what Glide accepts. The cast, and the Context import it needs, are now just clutter. Remove them and keep thumbnail loading the same.

In the adapter's bind code, both Glide calls cast mContext to Context. The two branches are chosen by ApplicationIDUtils.isSelectAppId("com.prilalio.cartools") and differ only in the placeholder drawable. That cast is the only use of the android.content.Context import here, so once it goes the import goes too. I'm assuming mContext is declared (probably in BaseFragment or the adapter) as a type Glide.with already accepts. If it is a Context, the cast was a no-op. If it is an Activity or Fragment, the bare call would pick a more lifecycle-aware overload. I still need to confirm the declared type, so the new overload choice is deliberate and compiles without ambiguity.

Nothing else in the chain changes. Placeholder, error drawable, skipMemoryCache(true) and the target view iv_thum all stay as they are, so each bind still reloads the image. A check should confirm both app-id branches still show the correct placeholder and load into iv_thum.